The player JSON converters in the db module serialize the db module's own player entity classes. The Room player entities need to keep careers, last matches, season stats, nationality and per-year team stats as the player feature's domain models. This lets player data go into the database and come back out without an extra mapping layer.

Right now PlayerCareersConverter turns JSON into ArrayList<PlayerCareer?> and back. PlayerCareer is a db-module class. Its sibling converters work the same way with PlayerLastMatch, PlayerSeasonStat, Nationality and teamstats.StatByYearTeam. The player entities are moving to hold the domain models from etalon.sports.ru.player.model. Room needs a converter whose parameter and return types match each column exactly, so all five converters have to switch together. In this file that means PlayerCareerModel in the TypeToken and in both signatures. I'm keeping the TypeToken-plus-injected-Gson setup rather than writing per-field mapping code, because Gson handles the model directly.

StatByYearTeamConverter also needs to stop being internal. The generated PlayerDao_Impl refers to it from the dao package, and it is probably fine if the other converters stay public. Rows already stored with the old classes will likely still parse only if the field names are the same; that still needs a check. A test should round-trip a list that contains a null through toJson and fromJson, and check that every field survives.